UiHelper.addHandler takes each of its four screen transitions as a TransitionFactory. Callers who already hold their transitions as plain Kotlin lambdas cannot pass them in without wrapping each one. Registering a screen destination should accept ordinary function values for enter, exit, pop-enter and pop-exit transitions.

Today addHandler in UiHelper registers one screen destination for the value's route on the GraphBuilder. It gets the NavigatorRegistry, builds the destination on the registry's ScreenNavigator, and hands over the four transitions typed as TransitionFactory. That type is the obstacle: callers whose transitions are one-argument lambdas have to adapt them first. I will change the four parameters to kotlin.jvm.functions.Function1, drop the TransitionFactory import, and add Function1 in its place. I am not adding an overload that keeps both signatures, because that would leave two entry points for the same registration.

The body passes these values on to the ScreenDestinationBuilder, so that builder probably has to accept Function1 as well. Any remaining callers that pass TransitionFactory also need updating, and I still need to check those. Null transitions should behave exactly as they did before. A test should register a destination with lambda transitions and check that the builder receives those same instances.